In the order list adapter, the field used as the waybill number (outNo or no) is chosen from the numeric position of the configured number source, not from the source itself. This is fragile: reordering the source types, or positions that do not line up, silently shows the wrong number or hides print and the Accept checkbox. The choice should follow the named source type.

Today, for the express item view type, `OrderStatusAdapter` takes `UserConfig.getNoSource().ordinal` and matches it against literal 1 and 2. The value 1 picks `item.outNo`, 2 picks `item.no`, and anything else gives null, which hides print and, for Accept, the checkbox. So correctness depends on the declaration order of the source enum. Nothing in this code ties 1 or 2 to a specific source. If the ordinals are off, or the enum is ever reordered or extended, the wrong field is picked with no compile error. I also need to check that the current order really matches what these literals intend.

I will match on the enum value directly. `ExpressType.DEFAULT` maps to outNo and `ExpressType.CITY` maps to no. I keep the `else -> null` branch so any other source still hides print and the checkbox. That needs an import of `com.dorratia.senxiang.bean.ExpressType`, and probably `getNoSource()` already returns that type, which I should confirm. The comment must describe types, not ordinals. A test should pin down that DEFAULT yields outNo, CITY yields no, and any other source yields null.